Across the app, lint and the IDE flag redundant casts and extra parentheses. Examples are casts on findViewById results, a cast of the inflate parent to ViewGroup, and wrapped getBackground or getColor arguments. Clean these up so the warnings go away, without changing behaviour.

In ViewTextScrollingActivity, gbcolorchange wraps view in parentheses before calling getBackground().mutate(). That wrapping does nothing. The cast to GradientDrawable is still needed, because that is where the shape's color and corner radius get set. In the save dialog, the result of findViewById(R.id.dele_dai_id) is cast to ViewGroup before being passed to inflate as the parent. The generic findViewById infers the target type from context, so the ViewGroup cast is redundant and can go. The parentheses around view can go too.

The same pattern shows up in other classes: Button, TextView, ImageView and RelativeLayout casts on findViewById, AdManagerAdRequest casts on Builder().build(), and doubled parentheses inside getColor. All of these get the same treatment. Each removal has to keep the type a variable or argument ends up with. That is why I keep casts that really narrow the type, such as the GradientDrawable one. Nothing at runtime should change, so the check is that the project still compiles and lint stops flagging these spots.